The error inbox detail screen no longer builds against the current shared UI components. The chart column, top app bar, iteration buttons, tab data, loading screen and summary item have had their signatures revised, and this screen still calls them the old way. The stack-trace visibility callback is also still typed to the detail view model's UiState. I want the screen brought in line with those APIs without changing what the user sees or can do. Occurrence paging, tab switching, chart navigation with the current time range, and the empty-summary message should all behave as they do today.

Today ChartsTab calls PullToRefreshAsyncVizColumn with name, feature, source, dashboard, timeRange and onNavigateToCharts, and the lambda forwards the widget together with currentTimeRange. The shared component now takes label, productFeatures, feature, items, time and onSelect. So I have to rename every argument. The tricky one is "feature": it used to carry ProductFeatures.APM and now has to carry QuerySource.Feature.APM_ERRORS. Renaming by name alone would silently swap the two, so I'll map each argument by its meaning. The navigation lambda keeps sending currentTimeRange.

In ZennoNoDetailScreen, the top bar still receives ErrorInboxDetailComposables.errorInboxDetailLambda as its content and onNavigationClick for back. The bar's parameter is now onNavigate, and I'll pass a plain empty-row content value for the title area. shouldHideStackTraceView is typed as (ErrorInboxDetailViewModel.UiState) -> Boolean. I'm narrowing it to (HasTitle) -> Boolean, because the check probably only needs the title-bearing state and not the whole view model state. Every caller's lambda will need a look afterwards. LoadingScreen now names its text emptyMessage instead of message. The summary item is now the capitalized composable ErrorDetailSummaryItem, so I update the reference.

IterationButtonRow no longer takes the leading null, and IterationData now has named parameters. Today it receives positional lambdas. Forward and backward pass the index they're given straight to occurrenceClicked. Start calls occurrenceClicked(0). End calls it with the summary count minus one, read from screenState.data. Instead of repeating those lambdas here, I'm wrapping occurrenceClicked in small action objects: next, previous, first, and a last action that also gets screenState so it can work out the final index. That keeps the paging rules in one place and lets other screens share them. Named arguments also stop totalItemsCount and currentItemIndex from getting swapped. I'll add a comment noting that forward and backward receive the current index. The row is still drawn only when the occurrence count is greater than zero, so the last action never gets an empty list while the row is visible. It should still guard a null list the way the current expression does with ?: 0.

NrTabData is currently built from a positional title and selection with a trailing lambda. I'm moving it to named label, selected and onClick. The click has to keep doing both things: call onSwitchTab(index) and launch pagerState.animateScrollToPage(index). The highlighted tab follows pagerState.currentPage, so dropping the animation would leave the highlight stale. States other than the two known ones should still render only the top bar.

Tests should check several things:
- Chart selection forwards the widget with the same time range the tab was drawn with.
- First jumps to index 0, last jumps to the count minus one, and forward and backward pass the index they're given.
- A tab click reports the index and moves the pager.
- A null summary shows "No data available for this error".
- The stack-trace visibility callback is invoked with the screen's title-bearing state.